The low-volume warning screen's binding class is named LowVolumeWarningBinding. Its layout is home_low_volume_warning_fragment, so it doesn't match the naming convention the other layout bindings follow. The fragment, the generated Impl and the tests should all refer to one binding named after its layout.

LowVolumeWarningFragment inflates R.layout.home_low_volume_warning_fragment. Its onViewCreated calls LowVolumeWarningBinding.bind(view), sets lifecycleOwner to viewLifecycleOwner and calls setViewModel with the fragment's viewModel. The name doesn't follow the layout file. Other bindings like HomeFragmentBinding do, and the Impl is already called HomeLowVolumeWarningFragmentBindingImpl even though it extends LowVolumeWarningBinding. The fix is to use HomeLowVolumeWarningFragmentBinding as the abstract base everywhere, rather than keep an alias or a second base class.

In this fragment that means changing the import and the bind call; the apply block stays the same. The base needs to keep the same bind(View) entry point. setViewModel is left to subclasses to implement, so the Impl has to switch what it extends. HomeJobsTest and PairingFromHomeJobsTest look up the binding with shownBinding and tap includedButtons.btnSkip. They need the new type, and they should still confirm that skipping goes back to HomeFragment. I should still check that no other references to the old class remain.